The splash ad setup hardcodes a 3000 ms fetch timeout, the app title "求生100天" and the description "求生冒险游戏". Reusing this screen for another game, or tuning the timeout, means editing the activity. These values should come from the shared per-app configuration instead.

Right now loadSplashAd builds a SplashAdParams.Builder from Constants.SPLASH_POS_ID. It then sets three values inline: a 3000 ms fetch timeout, the title "求生100天" and the description "求生冒险游戏". The position ID already comes from Constants, so the activity only half follows the project's pattern. Anyone adapting it for another title has to know to hunt down these literals too. I'll read the timeout, title and description from Constants as well. That keeps all per-app values in one place, and I won't add parameters to the activity or read them from resources. The orientation value of 2 isn't per-app branding, so I'm leaving it as it is.

These Constants fields probably don't exist yet, or may need checking. If so, I'll add them with the current values, so the timeout stays 3000 ms and the strings stay identical. The timeout must be an int, or whatever type setFetchTimeout expects. A quick check should confirm that the ad loads with the same title, description and timeout as before.